Whether the profile screen's UI state has search text is currently read by calling a method, `hasSearchText()`. Its neighbouring flags, such as `isSearchingProfiles` and `isLoadingMoreProfiles`, are read as properties. The nutrition view model on the food detail dialog is also reached through a call rather than a property. I want both read as plain properties at every call site, so the state and accessors look uniform. Search, loading, empty-state and dismiss behaviour must stay exactly as they are.

Today the lazy list builder calls `uiState.hasSearchText()` in several places. It uses it to choose between search results and following profiles. It also uses it to pick which loading-more flag appends the three placeholder rows, to gate the empty-state item, and to show the list card only when there is no search text. The content slot uses the same call to pick the loading and loading-more flags. The view model's `submitSearch` uses it to fall back to `loadChats(false)`. Separately, `FoodStateObserver` and `ResultCollector` reach the view model through `fragment.nutritionViewModel()`.

I am turning `hasSearchText` into a property on the state. It should probably be a computed getter rather than a stored field, so it cannot drift from the search text when the state is copied. I will then swap every `()` call for a property read. The same applies to `nutritionViewModel` on the fragment. Both declarations live in files that change alongside this one and still need a look, to confirm no other callers are left. The Kotlin compiler will flag any that remain.

This is purely a change of access form, so every condition keeps its exact logic. That includes the empty-state check, where the inner ternaries always take the search branch, and I am not reworking that here. A test should pin down the following. Search results replace the following list whenever there is search text. The placeholder rows follow the active list's loading-more flag. The empty state appears only when a search is finished and returned nothing. `submitSearch` with no text still loads chats.